The product-feed parsing and banner-sizing helpers in AdBannerUtils are hard to read. They use vague names like children2 and children3, look up the same node twice, and route a value through an intermediate variable that does nothing. This belongs to a wider cleanup of redundant code across the app. The parsing and banner-sizing results must stay exactly the same.

In the product-parsing loop, each element's children are held in children2. Inside the loop I already have child from children2.item(childIndex), yet the code fetches the same item again into keyNode and then reads keyNode's name and children into children3. keyNode is always the same node as child, so I can drop it. I'll read the key from child.getNodeName() and iterate child.getChildNodes(). Renaming children2 to children and children3 to valueNodes makes the roles clear. The guard stays unchanged: only element nodes with a non-null first child get a key. Values are still built by concatenating getNodeValue() of every child, so output is unchanged, including any odd "null" pieces that concatenation gives for non-text children.

In the banner sizing, adWidthPixels only copies bannerWidth into a float before dividing by density. I'll write bannerWidth / density directly. Because density is a float, the division is still done in floating point and then cast to int for getCurrentOrientationAnchoredAdaptiveBannerAdSize, so the ad width does not change. A good check is to parse a sample product XML before and after and confirm the bundle keys and values are identical, and to confirm the computed AdSize for a few widths and densities.